The Dagger factory that builds Retrofit declares its HTTP client dependency with an unclear type name, `h.x`. Its neighbouring network factories are moving to OkHttp's real `OkHttpClient`. This factory should take and pass the same client type, so the dependency graph stays consistent, readable and compiles against the real OkHttp API.

Right now `RetrofitFactory` holds a `Provider<h.x>` and passes that value into `NetworkModule.provideRetrofit`. `NetworkServiceFactory`, which supplies that client, is being switched to `Factory<OkHttpClient>`, and `NetworkBuilderFactory` now yields `HttpLoggingInterceptor`. If `RetrofitFactory` keeps asking for `h.x`, the provider types no longer line up. I'll import `okhttp3.OkHttpClient` and use it in the field, the constructor, `create`, and the static `provideRetrofit`. The body stays as it is, still wrapping `instance.provideRetrofit(client)` in `Preconditions.checkNotNullFromProvides`.

I'm only retyping, not adding aliases or bridging casts, because the module method probably already takes an `OkHttpClient`; I should check that signature. The component wiring that calls `RetrofitFactory.create` also needs a look. A compile of the component is the real test. A small check could confirm that `get()` returns a non-null Retrofit built from a supplied `OkHttpClient`.